The bitmap sampling helpers in GalleryLoader are hard to call correctly because their parameter and variable names don't match what they hold. A "fudge factor" argument is really a cap on the requested size. The thumbnail overload's "portraitMode", "outerFudge" and "innerFudge" are really an orientation and the screen width and height. Portrait is detected by comparing against a bare 1, and the loader locals are still named after animals even though every category uses them. I want names that say what each value is, and I want the orientation to be passed as Android's own configuration value. The computed sample sizes must stay exactly as they are.

GalleryLoader has two calculateInSampleSize overloads and two decodeSampledBitmapFromResource overloads that feed them. The Context overload takes a requested width and height plus a parameter called fudge_factor. That parameter is not a quality multiplier; the local dynamic_fudge plays that role. When fudge_factor is nonzero and either requested side exceeds it, both sides are set to it, so it is a maximum dimension. Its decode wrapper passes the same value through under yet another name, dynamicfudge. The five-int overload takes portraitMode, outerRatio and innerRatio, and its wrapper calls them portraitMode, outerFudge and innerFudge. In the body, though, innerRatio divided by five gives the thumbnail height in portrait, outerRatio divided by five gives the width otherwise, and their product divided by the image side gives the other dimension. Those are the screen width and height.

The problem is only naming, but it is the kind that causes misuse. A caller who reads "outerFudge" has no idea it should be the screen width. The doc comment even has to explain that outerFudge and innerFudge turn into outerRatio and innerRatio. The magic 1 for portrait has to be looked up in the body. The per-category loaders each repeat animalThumbInt and animalImageInt, although the same code serves every category.

I'll rename the cap to maxSizeDimension in both the calculator and its wrapper, and rename the ratio parameters to orientation, screenWidth and screenHeight. The portrait test will compare against Configuration.ORIENTATION_PORTRAIT. I prefer the framework constant to a private constant or a boolean flag, because callers probably already get the value from the resource configuration and can pass it straight through. In the loaders, the locals become thumbId and imageId. The fudge_factor parameter of the five-int overload keeps its name, because there it really does multiply the target and feeds new_fudge. The local dynamic_fudge stays as it is.

Behavior must not move. Configuration.ORIENTATION_PORTRAIT is 1, so the branch condition is the same as before. ORIENTATION_LANDSCAPE, and any other value such as undefined or square, still falls into the else branch, as anything other than 1 did before. The integer arithmetic keeps its truncation and overflow, and the wording of its comments stays accurate under the new names. Overload resolution doesn't change either. A last argument of type int still binds to the five-int calculator and a Context to the other, so the doc note that explains this keeps its first sentence and drops the stale remark about renamed fudges.

The only new dependency is an import of android.content.res.Configuration. Before finishing, I still need to check the callers of the thumbnail decoder, probably gallery or grid adapters. Any that pass a literal 1 or 2 should switch to the constants, and any that pass their screen dimensions in an unexpected order need a look now that the names make the order explicit.

The tests should pin the results to the existing numbers while using the constants. For a 1000x1000 image with 320 by 470 and factor 1, portrait gives 7. For 2000x1000, landscape gives 13. Bounds of 0 and -1 still give 1 in both orientations. Decoding the horse thumbnail in portrait still yields width 64 and ARGB_8888. The cap case, where 300x200 with 250 gives 4, stays as it is, and its comment adopts the new name.